Every time a Retrofit instance is built for a new base URL, and again after the cache is cleared, a fresh 50 MB HTTP disk cache is opened on the same `http_cache` directory. Clearing also leaves old connections open. The factory should share one disk cache and release pooled connections when cleared.

Right now `buildRetrofit` creates `Cache(cacheFile, 50 * 1024 * 1024)` on every call. Each base URL gets its own OkHttp `Cache` instance pointing at the same directory under `application.cacheDir`. OkHttp expects one `Cache` per directory, so several instances writing to the same journal can probably corrupt entries or contend. `clearCache` only empties the map of `Retrofit` objects, so the old clients' connection pools keep idle sockets alive until they time out.

I'll keep one `Cache` in a private nullable field on the object, create it on first use and reuse it after that. Building a single shared `OkHttpClient` would also fix this, but it would mean reworking the per-URL setup. Since `getRetrofit` and `clearCache` are `@Synchronized`, I'm assuming `buildRetrofit` is only reached from inside `getRetrofit`'s lock; that still needs a look. In `clearCache`, before clearing the map, I cast each Retrofit's `callFactory()` to `OkHttpClient` and call `evictAll()` on its pool. The safe cast skips any other call factory. I'm deliberately leaving the shared disk cache open across clears. A test should check that two base URLs, and a rebuild after `clearCache`, all use the same `Cache` instance.